The project's shared logging and dependency-injection libraries are being moved to new package locations. The HTTP callback that screens override is also being renamed to one common "line" naming. DesktopFragment still imports the old Logger, Bind and ServiceLocator packages and overrides the old onHttpResult callback. So it no longer builds, and it would stop receiving HTTP results. It needs to follow the new names.

DesktopFragment imports Logger from com.lansavik.logging.core and Bind and ServiceLocator from com.lansavik.modular.inject. Across the codebase these packages vary: other screens use com.lansavik.core.inject, com.lansavik.injection.core or com.lansavik.util.log. All of them are being unified under com.lansavik.inject.core and com.lansavik.common.log. The fragment also overrides onHttpResult(int taskId, int requestId, HttpResponse2 response). Its siblings override differently named callbacks, such as onRequestSuccess and onRequestComplete, and all of those are converging on onLineResult. I point the imports at the new packages and rename the override to onLineResult, keeping the same parameters and body. The switch on taskId, including case 67 and the ApiResponseUtils.isSuccess check, stays as it is.

The rename carries the risk. The method has @Override, so if the base class's name or signature doesn't match onLineResult(int, int, HttpResponse2), compilation fails instead of the result silently never being delivered. Whether the fragment also has an error callback to rename, and whether it passes an old-style callback object into its API calls, still needs a look in the parts of the file I haven't checked. A test should check that a successful response for task 67 still reaches this handler.